The parseNetwork methods in the CachedRequest parsers, IdParser among them, keep their return value in a variable called obj. The name says nothing about its role. Rename it across these parsers so it reads as the parse result. Behaviour stays exactly the same.

In IdParser.parseNetwork, obj starts as the raw response. It stays that way when OptionChecker.startsWithDash matches and the response is marked not cacheable. It becomes "fail" when the JSON status says so. Otherwise it becomes root.optLong("id", 0) and is marked cacheable. If a JSONException is thrown, the response is marked not cacheable. The variable only ever holds what the method returns, so I'm renaming it to result. I'm not restructuring it into early returns, because the other parsers share this same shape and I want them to stay alike.

StatusParser, WrongIdParser and ServerIdsParser need the same rename. ServerIdsParser also returns the variable early on a length mismatch and in its catch block, so those spots change too. Any other parsers that follow the pattern probably need a look as well. Nothing about behaviour or cacheable handling changes. Existing tests should keep passing without edits, and a quick check that each dash, fail, id and bad-JSON path returns the same value is enough.